The home screen sections come up empty. The quotes, essay, jokes and culture blocks all ask the content loader for an empty category name, so nothing is found and they are skipped. The "more" links open their list screens with an empty title and an empty module name, so those screens show no heading and do not know what to list. Each block should show its own category and each "more" link should open the matching module under its proper title. Opening the first joke should also report the same parent module as the jokes "more" screen.

Right now every bind method in MainFragment calls GuShiLoader.getGuShiByCategory with an empty string: bindMingyan, the essay block after it, bindGushi and bindWenhua. Each one returns early when the list is null, so a lookup that finds nothing probably leaves the section blank instead of crashing. In onClick, the four "more" cases build an Intent for GridListActivity, or SecondListActivity for the culture link, and put an empty "title" and "moduleName". The receiving screens therefore get no usable module to load and nothing to put in their header.

The fix is to give each call a real category name. The quotes block should ask for "综合名言", the essay block for "散文", the jokes block for "趣味笑话" and the culture block for "文化常识". The "more" links should pass "素材分类", "精品赏析", "小故事" and "文化典故" as both title and moduleName, since these screens use the same text for both. I could add constants or a lookup table. But the other item code already passes these names as plain literals, for example JokeFirstItemListener sends "趣味笑话". Plain strings keep this code in the same style. These names still need checking against the category keys in the asset data and the modules that GridListActivity and SecondListActivity expect. A misspelt key would fail quietly, because the null check just hides the section.

JokeFirstItemListener currently sends parentModule "精品赏析" for the first joke. The jokes "more" link will open the "小故事" module, so the detail screen should get "小故事" as its parent too. I will change that listener and its comment together with this file.

The static accessors getMeiwenList, getGushiList and getWenhuaList return a raw ArrayList, while the fields are ArrayList<GuShiDetailBean>. The listeners call getGushiList(owner).get(0).getContent(). With a raw return type, get(0) gives back an Object, so that call needs a cast or will not compile. Giving the accessors the generic return type fixes this at the source and lets callers use getTitle and getContent directly. GuShiDetailBean is Serializable and has getTitle and getContent, so it fits as the element type.

For tests, I want to check that each bind method asks the loader for the expected category and fills its views when a list comes back. A null result should still leave the section alone without an exception. Each "more" click should start the right activity with the expected title and moduleName extras, and the culture link should still start SecondListActivity. The first-joke click should carry moduleName "趣味笑话" and parentModule "小故事". An empty list, as opposed to a null one, also needs a look, because the item listeners index position 0.